ByteArrayLoadTask is built on project-specific loading types (LoadSpec, CoroutineScopeHolder, ErrorWithCode) that androidx.media3 doesn't understand. It needs to work as a media3 chunk, taking a media3 DataSpec and track Format, so the library's chunk-loading machinery can run it directly.

Right now ByteArrayLoadTask takes a LoadSpec and a CoroutineScopeHolder, passes them to its LoadableChunk parent, and declares that load throws ErrorWithCode. The parent is being rebuilt on media3's Chunk, and its constructor now takes a media3 DataSource, DataSpec, data type, Format, selection reason and data, start and end times, and keeps the label alongside. So this subclass has to change its constructor to take a DataSpec and a Format, and forward them unchanged. I leave the body of load alone: it still opens this.dataSpec on this.dataSource and reads in a loop.

What load throws follows from media3. Opening and reading a media3 source can raise IOException and DataSourceException, so I declare those instead of ErrorWithCode and keep ParserException and UnsupportedEncodingException. The first constructor parameter is still typed Closeable2, but the parent now expects a DataSource. I need to check whether Closeable2 is a DataSource subtype, or whether callers pass one. Every place that constructs this task needs updating too. A test should build the task with a DataSpec and Format and check that load fills result and stops when cancelled is set.